Tapping accept or decline on the Okoo installation interstitial records the tracking event synchronously on whatever thread handles the click, usually the main one. That tracking work is becoming suspending. The clicks must still be tracked, without blocking the UI and without delaying the Piano interstitial event.

Right now `notifyDownloadClick` and `notifyDeclineClick` call `useCase.execute` directly with `TrackingEvent.Click.AcceptOkooInstallation` or `DeclineOkooInstallation`, then send the Piano event. Tracking is probably moving to suspend functions, like `getFavoriteTutorialState` in the tutorial interactor. If so, `execute` can't be called from a plain click handler anymore. Making the two notify functions `suspend` would push coroutine handling onto the UI layer. `runBlocking` would block the main thread. So I launch the call in `viewModelScope` on the view model's `dispatcher`. I still need to confirm that `dispatcher` is injected through the constructor, so tests can swap in a test dispatcher.

There are side effects. The Piano event may now fire before the tracking call finishes. A launch that is still pending when the view model is cleared gets cancelled. Any other callers of `execute` probably need the same treatment.

Tests should run on a test dispatcher and check two things: that each click passes the matching tracking event to `execute`, and that `sendPianoEvent` still gets `Click.InterstitialAction` with the current feature and the button text.